Some code refers to standard library and protobuf types through unclear short names. A when-fallthrough failure is thrown as a `y_2` from `androidx.fragment.app`, and a protobuf argument is typed `l_2`. These should use their real, recognisable types so readers and callers see what is thrown and passed.

In b_2, the Runnable dispatches on a case index. Case 5 casts its argument to com.google.protobuf.l_2 before passing it to LocalStore.g. The ordinal switch further down ends in a default branch that throws y_2, imported from androidx.fragment.app. That exception type says nothing about its meaning. The branch is reached only when the ordinal falls outside the handled values, which is exactly what kotlin.NoWhenBranchMatchedException means. So I throw that type and swap the import, and I keep the d0_2 import as it is. For case 5, the argument is protobuf's ByteString, so I cast to com.google.protobuf.ByteString.

I rename rather than wrap or alias, so that catch sites and stack traces name the real type. The same renaming runs through Result, ResourceHandler and LambdaAdapter, covering Function1, Unit, Lambda and ResultKt. Still to check: LocalStore.g must accept ByteString, and any catch of y_2 elsewhere must be moved. A test should pin two things. An out-of-range ordinal must raise NoWhenBranchMatchedException. Case 5 with a ByteString argument must reach LocalStore.g without a ClassCastException.